The SharePoint page-count update code, along with several other classes in the codebase, carries explicit casts that do nothing because the values already have the target type. Examples are String casts on values read from a Map<String, String>, and casts on results of already-typed calls. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the real types from readers. They should be removed without changing behaviour.

In updatePageCountForBarcode, itemBarcodeandPageCnt is declared as Map<String, String>. Every get on it already returns a String, yet each read is wrapped in (String): the blank-ID check on SharePointID, the read of SharePointPageCount, the argument to String.format for UpdateQuery, and the debug log. The casts compile to nothing useful and only add noise and warnings. Dropping them leaves behaviour unchanged. The null-or-empty check still returns false when no row matched. The page count still defaults to "0". String.format still gets the same String in its Object array. String concatenation in the log works the same with or without the cast.

The same cleanup applies elsewhere. A String cast on a getOtherAttributes lookup, a CopyResult cast on getCopyResult().get(0), a CTStyleMatrix cast on unmarshal(...).getValue() with the class argument, and String casts on StringUtils.defaultIfEmpty with String inputs are all probably redundant. Each one compiles cleanly only if the generic or declared return type already matches, so the compiler is the main check. No new test is needed for behaviour. Existing tests around page-count updates and theme parsing should still pass. Any cast that turns out to be load-bearing (a raw type somewhere) would show up as a compile error, not a silent change.